When I pick an interest on the edit screen and save, the profile stores the bare list index (the third entry saves as "2"). Interest codes should start at 4000, and a saved interest should still be there when the edit screen is opened again.

Right now `toInterest` and `toInterestCode` treat an interest's code as its plain index into chat_interest_names. The picked interest therefore goes out as "2". The edit screen keeps only interest codes from 4000 up, so a saved index code probably vanishes from `getInterestList` when the screen is reopened. I'll put the 4000 offset inside the two converters rather than at each call site, so every reader and writer agrees. Character codes stay plain indices.

Edge cases: an unknown name gives -1 from the lookup, which becomes 3999. That falls below 4000, so the edit screen drops it. A code below 4000 maps to a negative index, so `toInterest` returns "". Other callers of these converters, and interests already stored as bare indices, still need a look. The test should pin the saved value as "4002", and check that a freshly opened edit screen's `getInterestList` returns exactly that code.